The MatchScreen code has to mirror a shared 16-cell pitch layout or zone weight table for left-handed batters, and it does so in two places. Each of those callers first makes its own private copy, then mirrors that copy in place. The copy step is repeated, and if a new caller forgets it, the shared table gets corrupted for later deliveries. The mirroring helper should always give back a fresh, mirrored table, so callers can't change the shared one by mistake. Behaviour should stay the same.

Right now mirrorLayout takes an int array and reflects its columns in place. It walks the four rows of four and swaps column c with 3 - c for columns 0 and 1. Two callers use it for left-handed batters. One is the pitch position selection, working on activeLayout. The other is the batsman AI pass, working on iZoneTable. Both guard the shared data the same way: allocate new int[16], System.arraycopy the 16 cells, then mirror the copy. The comments at both sites say the mirroring is done in a copy, and the one at the AI pass adds that this lets each pass and delivery start from the shared table. So safety depends on every caller remembering the copy. The helper's own comment, "works in place on an array of at least 16 cells", invites misuse.

I'll move the copy into mirrorLayout. It will take the shared array, copy its first 16 cells into a new array, mirror that, and return it. Each caller then becomes a single assignment: activeLayout = mirrorLayout(activeLayout) and iZoneTable = mirrorLayout(iZoneTable). I could keep the in-place version and add a copying wrapper. But that leaves a mutating helper around to be called by mistake, and no caller here wants mutation, so one copying method is simpler. The copy is always exactly 16 cells, as the callers did before. A longer input only has its first 16 cells used, and a shorter one throws from arraycopy, just as it would have at the callers. Other uses of mirrorLayout in the file still need a check, to see whether any relies on the in-place effect.

A test should mirror a known 16-cell table. It should check that the result has each row reversed (column 0 with 3, 1 with 2), and that the input array is left unchanged. Mirroring twice should give back the original.